The naming around the date and Julian-day values is misleading and makes the sun/moon calculation hard to follow. The activity's date-time fields carry a "utc" prefix even though they hold local wall-clock time. The result bean stores the Julian Day and Modified Julian Day under transposed names (dj, mdj), and the refresh code calls the MJD "jd". Please rename these so each name says what the value is. Tidy the surrounding code and comments to match, and update the tests. Nothing the user sees should change: the same dates give the same JD, MJD and rise/set/transit results.

Today the activity keeps six date-time fields, utcYear through utcSec. initData fills them from a default-zone Calendar, and the date-picker confirm path fills them from the chosen date. The doc comment on initData admits that, despite the prefix, these fields hold local time. refreshData passes them to Utils.getMain along with jdu/jmin/jsec and zone. The bean that comes back stores the full Julian Day in dj and the Modified Julian Day in mdj. refreshData then reads the MJD into a local called jd. It also reads dj into baseTime, which nothing uses. The rise, set and transit calls all receive that mislabelled "jd".

None of this is a calculation bug. It is a naming problem. Someone reading refreshData would reasonably think the rise/set functions take a Julian Day when they actually take an MJD. Someone reading the date fields would expect UTC, and the comments have to keep correcting that. I would rather fix the names than keep adding comments that warn about them.

For the activity I am choosing plain names: year, month, day, hour, minute and second. I spell out minute and second rather than min and sec, so they read clearly next to jmin/jsec and wmin/wsec, which are angle components. In SunBean, dj becomes jd and mdj becomes mjd, with getJd/setJd and getMjd/setMjd. Because these are Java getters, Kotlin sees them as the properties jd and mjd. That lets the onNext block use property syntax throughout, including the existing jdNoTime and mjdNoTime, instead of mixing getMdj() with sunBean.dj. The Javadoc note saying the two values are independent stays, just under the new names. In Utils.getMain the setter calls become setMjd(mjd0) and setJd(jd0). The JD still goes to the JD field and the MJD to the MJD field, so values do not move between fields.

Inside refreshData I rename the local to mjd and drop the unused baseTime. I fold the two-step rounding into a single roundedMjd. It still formats with "%.6f", parses through BigDecimal and converts to double. The position calls get the same rounded value, and the rise/set/transit calls still get the unrounded one. I also update the comments that mention utc*, jd and mdj. The invalid-date check still tests for an MJD of exactly 0.0 and shows the same toast, and the null-result branch still emits a fresh SunBean. While I am in the file, I remove the redundant string templates around the tvJD text and the Log.d call. Both produce the same string as before.

Everything else that touches these names has to move with them. That means UtilsTest, which reads bean.mdj and bean.dj, and any other code that calls getDj/getMdj or the utc* fields. I will search the project for those accessors rather than assume these are the only users. Gson serialization of SunBean probably uses the field names, so anything that persists or logs the bean as JSON would see new keys. That still needs a look.

The test should pin down that the rename did not swap the two values. For getMain(2024, 6, 21, 12, 0, 0, 116, 23, 0.0, 8), jd must be 2460483.0 and mjd must be 60482.5. jdNoTime must stay 2460482.5 and mjdNoTime 60482.0. The rest of the test, which feeds mjd into the rise/set functions, should pass unchanged. That shows the functions still receive the MJD.